Font calls across the app's screens pass bare integers such as 2 and 3 to Fonts.getInstance().setButtonFont and setTextViewFont. A reader cannot tell which typeface each number picks without looking inside Fonts. This makes the styling easy to get wrong and hard to review. Every call site should name the typeface it means, and what shows on screen should not change.

In this activity, onCreate styles btnEnquire and btnbook_online_btn by passing 3 to setButtonFont. It styles buttonEditHotel and buttonEditTour by passing 2 to setTextViewFont. Other screens use the same numbers in the same way, for toolbar titles, submit buttons and description text. So 3 probably means the medium weight of the Asap family and 2 the regular weight. I still need to check that mapping against the lookup inside Fonts before I rely on it. The plan is to expose named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, whose values equal those integers. Then every caller passes Fonts.ASAP_MEDIUM or Fonts.ASAP_REGULAR.

I am keeping int constants rather than switching to an enum. An enum would change the signatures of setButtonFont and setTextViewFont and touch every caller's types. Constants keep the existing int API unchanged, so any call site I miss still compiles. Because the values stay the same, rendering stays the same.

The whole substitution has to be consistent: every 3 becomes ASAP_MEDIUM and every 2 becomes ASAP_REGULAR, including in HolidayHotelActivity, ActivityToast and the visa screens. Some other screen may use a different number that needs its own name, and that is worth checking. A test should pin each constant to the typeface Fonts actually loads for it.